Long-pressing a chat message opens a menu with 复制 and 分享, but neither entry does its job. Tapping 复制 should put the message text on the system clipboard, and 分享 should open the Android share sheet with the message as plain text. Users rely on these to move an assistant reply into other apps, so both actions need to work. There should also be a render test that long-presses a message, picks each menu entry and checks the clipboard contents and the share intent, so this cannot break again unnoticed.

In `MessageMenuContent`, the menu reads the clipboard and the `Context` from composition locals, then builds one `ActionTask` for each item. The 复制 task gets the clipboard, the message and the callbacks in that order, with selector 4. The 分享 task gets the context, the message and the callbacks, with selector 5. The other places that use `ActionTask` with a selector probably pass the callbacks `ViewModelState` first and the extra object third. These two calls have the first and third arguments swapped, so when the task runs it probably casts the wrong object and either throws or does nothing. The fix I want is to swap those two arguments at both call sites: callbacks first, the message second, the clipboard or context third. I could instead add a new task class or change how `ActionTask` picks its fields. But the shared task already dispatches on the selector, and only these two calls are wrong, so changing the task would risk every other menu that uses it.

The test layer has no way yet to trigger a long press. `Screen.tap` handles plain clicks only. In `RenderTest` I will add a `longPress` helper. It searches the unmerged semantics tree from the compose root for a node whose `SemanticsProperties` text starts with the given string. It then walks up through parents until it finds a node whose config has `SemanticsActions` OnLongClick, and invokes that action. Walking up matters because the long-press handler probably sits on the bubble container and not on the text node. The helper asserts that such a node was found, so a missing handler fails with a clear message instead of a null pointer. Matching by prefix also covers a text node that holds more than the message.

The test opens a conversation with `open("整理一下", "已按月份整理。")` and waits with `Runs.settle` until the reply renders. It long-presses the reply and waits until both 复制 and 分享 appear. It taps 复制, then polls the `ClipboardManager` system service until it has a primary clip, and checks that the first item's text equals the message. The menu probably closes after an action, so the test long-presses again before tapping 分享.

For sharing, I will use Robolectric's `shadowOf(activity).getNextStartedActivity()` to capture the intent that was started. It should be a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` intent with `EXTRA_TEXT` equal to the message. If the share path launches the send intent directly, with no chooser, `EXTRA_INTENT` is null and the test fails, which is the behaviour I want to pin down. The assertion message includes the chooser so a mismatch is easy to read.